Several activities and fragments carry throwaway local variables that only copy a value, hold a result for one line, or are never read at all. The adapter in the mannequin screen also has a comment that names a category field that does not match the one the code actually uses. This clutter trips lint and unused-variable warnings and makes the image-loading paths harder to read than they need to be. The code should be tidied so each of these spots says directly what it does, the misleading comment is corrected, and runtime behaviour stays exactly the same.

In the mannequin adapter, both the first-load branch and the later branch copy `position` into a `final int p` and then use `p` only to index `mProfile.getCategoryPhotos(mCategory)`. The first branch's comment says the copy is needed to work inside the callback. Elsewhere in the same class, `doInBackground` stores the result of `AuxiliaryMethods.setPic2` in `b` only to return it. `loadBitmap` also aliases `absPath` as `imageKey` before calling `getBitmapFromMemCache`. None of these locals does any work. The comment above the `OnGlobalLayoutListener` load mentions `mCurrentCategory`, but the call uses `mCategory`, so a reader could look for the wrong field.

My plan is to use `position` directly in both branches and to return the `setPic2` result straight away. I will pass `absPath` directly to the cache lookup, unless it turns out `imageKey` is used later in `loadBitmap`. I will also fix the comment so it names `mCategory`. The main risk is the anonymous listener. For it to capture `position` directly, the parameter has to be declared `final` in the `getView` signature, or the build has to target Java 8 or later so that effectively-final capture is allowed. I still need to check which applies here. If neither does, the copy has to stay. I will also make sure `position` is not reassigned anywhere in that method.

The same kind of cleanup applies elsewhere. In `MainActivity.onPrepareOptionsMenu`, `drawerOpen` is computed and never used, so I can remove it. The `isDrawerOpen` call that computes it is only a query and should have no side effect. `BrandDetailsFragment` and `AboutFragment` can construct and use their objects inline: `LoadBrandItems`, `MyAsnycMale` and `MyAsnycFemale`. `AboutFragment` still creates a new task on each click, which keeps the existing note about single-execution valid. `EditDetailsFragment` and `DetailsFragment` can register the layout listener on `mPicture.getViewTreeObserver()` instead of going through the `vto3` local.

Since behaviour should not change, the useful checks are that the project compiles and that the unused-variable warnings are gone. On screen, the mannequin grid should still load each cell's image at the measured width and height on first layout and on rebind. It should also still pull images for the correct position from the memory cache.